The ads internals use their own future interface, oO0OoOoo, where Guava's ListenableFuture already serves. Fields, parameters and return types should be typed as Guava's ListenableFuture. That cuts a redundant abstraction and lets the futures work directly with Guava utilities without adapters.

In this class, o0oOoooO, the builder step keeps its input futures in a List<oO0OoOoo<?>> field. The future it hands to o0oo000o as the all-done signal is declared as a raw oO0OoOoo. The callers that build these lists already pass futures through o0oOooo0, whose varargs parameter and static completed future are moving to ListenableFuture. So the field, the local allDone and the list local here must follow, or the types will not line up. oO0OoOOO.O00000o0 takes the list. allOf.O000000o produces both the completion future and the callable result. Both still need a look to confirm they accept and return ListenableFuture. The same goes for o0oo000o's constructor parameters.

I am only changing declared types and adding the Guava import. The control flow stays the same: allOf is still built from the same list, and the callable still runs on fb.O000000o. A compile of the whole package is the real test. Whatever tests cover this builder should still show the callable running after all inputs finish.